Screens that call the server spell out the "no Wi-Fi connection" and "server response could not be read" alerts as copied literal strings. The wording has already drifted ("reply" in some places, "response" in others). Users should see one consistent message for each failure, and future edits should stay in step across screens.

In the shipment response handler, `lErrorMsg` starts out as a hard-coded Wi-Fi sentence. The catch around the parse then overwrites it with a hard-coded "response could not be read" sentence. `BaseFragmentActivity` already exposes `connError` with the same Wi-Fi text, so the first literal is a duplicate. The second has no shared home yet, and some copies of it elsewhere read "server reply" instead. I will add a sibling constant next to `connError` and point this handler at both. I prefer that over a resource lookup or a helper method, because `connError` sets the pattern and the other callers can adopt it the same way.

`ShipmentActivity` extends `BaseScanningFragmentActivity`. The unqualified names resolve only if that class descends from `BaseFragmentActivity`, which probably holds but I need to confirm. Fragments have to qualify the names with the class. The shipment text stays word-for-word the same, so behaviour here does not change. A test should check that a malformed body produces the response message and that a missing response still produces the connection message.